The JSON-handling code in the place view screen uses throwaway local names such as jarray, jObjectData, jArray and jrObj. Two of them differ only by letter case, which makes the response parsing hard to follow and easy to misread. Sibling screens and the requirement list adapter are being brought to one naming style in the same pass, so this screen should match it. Local names should say what they hold: the response array, its first object, the data list, each entry, and the cart totals. Parsing results and the UI must not change.

This screen parses two responses. Both follow the same shape: the body string becomes a JSONArray named jarray, its first element is jObjectData, and "status" is compared to "success" ignoring case. The place-details handler then walks jObjectData's "data" array as jArray, taking each entry as jrObj and re-decoding every field from ISO-8859-1 bytes to UTF-8 before assigning to locals or to fields like name, website, latitude, longitude and document. The cart handler also reads "cart_total" into a JSONArray local named cart_total, takes its first object as jrObj, fills total_item_amount, total_tax and total_amount, and later iterates "data" as jArray with itemObj per row.

The problem is only readability. jarray and jArray sit in the same scope and differ by one capital letter, and jrObj says nothing about what it holds. The other screens being touched alongside this one settle on jsonArray and jsonObject for the outer parse, data for the "data" list, home for a place entry, and cartTotal for the totals object, so I'll use exactly those names here to keep the files aligned.

For the totals, the intermediate cart_total array exists only to reach index 0. Chaining getJSONArray("cart_total").getJSONObject(0) into one cartTotal variable is what the sibling store screen does too, and it removes a local whose name also collides visually with the JSON key. Before folding it I need to make sure the cart_total array variable is not used again further down the handler; the visible code only indexes it once, but I'll search the method. I'm not touching the ISO-8859-1/UTF-8 re-decoding or the existing comments about key mapping; "total_amount" still goes to total_item_amount and "final_total" still goes to total_amount, which gates the continue bar.

Edge cases are about scope rather than data. The new names data, home, jsonArray, jsonObject and cartTotal must not shadow or collide with fields or other locals in these anonymous callbacks; I need to check the class for fields with those names, since the loops already assign to fields such as name and website and an accidental shadow would silently change behaviour. Failure paths stay the same: an empty "cart_total" array still throws JSONException at getJSONObject(0) and lands in the existing catch, and a missing key throws as before. The itemObj loop variable in the cart handler already reads well, so I leave it.

Nothing outside this class should depend on these locals, since they are method-scoped. The other screens and the adapter get the same treatment in their own files; the remaining changed files probably follow the same pattern, and I'll keep the vocabulary identical across them.

A test should pin that behaviour is unchanged: feed each handler a canned response with status "success", a populated "data" array and a "cart_total" object, and assert the parsed fields, the three totals and the text set on tvCharge and tvTotal match what they were before. Add cases for an empty "data" array on success, where tvEmpty must become visible while totals still show, and for a malformed body, which must still reach the generic error path.